The voice analysis result screen has to follow the callback contract that the voice player now uses. Its listener is still written against the player's old callback shape, so it no longer fits. Whatever ends playback (the user tapping stop, the clip reaching its end, or the view being torn down), the screen must still stop the wave animation and reset the button to the play icon. Otherwise the screen stays stuck looking as if it is playing.

Right now the fragment gives `ResumableVoicePlayer` an anonymous `ResumableVoicePlayer.PlayerCallBack`. Only `onPlayStop()` does real work: it calls `stopFrameAnimation()` and sets `mVoicePlay` to `sea_voice_analyze_play`. The other overrides are empty: `onPlayProgress(currPosInMills, duration)`, `onSoundPlay`, `onSoundPrepared`, and `onError(what, extra)`, which just returns false. The player's callback now follows `IFeedFunctionAction.IDynamicVoicePlayer.IPlayerCallBack`, so I need to switch the listener to that type and import it. The new methods are `onPlayStop(isManual)`, a separate `onPlayCompletion()`, a single-argument `onPlayProgress(currPos)`, and `onPlayError()`. The rest of the listener, including `onPlayStart`, has to match the new interface as well.

The comment above the stop handler says that any stop, including the end of the clip, resets the wave and icon. Because the end of the clip now arrives as its own completion event, I route `onPlayCompletion` to `onPlayStop(false)` instead of copying the two reset lines. That keeps a single reset path. The `isManual` flag is ignored because the visual reset is the same either way. Progress and errors stay no-ops, as they are today.

There is one edge case to check. The player may fire both completion and stop at the end of a clip, so the reset could run twice. It should be harmless as long as `stopFrameAnimation` tolerates a second call, but that is worth confirming. A test should cover both paths: after a clip plays to its natural end, the icon is the play drawable and the animation is stopped, and the same holds after a manual stop.